Editable Boolean columns in the JavaFX table view built from a column model and a table model are not covered for one case: a row whose value is empty (null). When the table is editable, that row should still show an unticked check box, and ticking it should write true into the underlying table model without touching other rows. Nothing currently checks this, so a regression in how empty Boolean cells are shown or written back could go unnoticed. I want an automated check that pins this behaviour down.

The test class already drives a RecordingTableView on the FX thread through onFx, builds columns with FxTableUtil.createColumn from a BcTableColumnModel, and wraps a DefaultTableModel in FxTableRowList. What it lacks is anything about Boolean columns in edit mode. A null in a Boolean column is the awkward case. The cell has to decide whether to render a check box at all, what state to show, and whether a click writes back a real Boolean. I want this pinned down without changing production code, so the work is a new test method in this class.

The setup is a two-row model. Row 0 holds "A01" and TRUE, and row 1 holds "B02" and null, under a String column and a Boolean column. I build the view through the same createColumn path as the real code, set it editable, and show it in an FxStage with an FxScene so layout actually happens. The check boxes only exist after layout pulses, so asserting right after show would be flaky. Instead I poll from the test thread. Each round I sleep briefly and then, on the FX thread, look up ".table-cell" nodes. I keep the non-empty TableCells whose graphic is a CheckBox and whose index is 0 or 1, slotting each into an array by index. The loop stops once both rows have a box or a 20000 ms deadline passes. Indexing by cell index instead of lookup order matters, because the lookup order of virtualised cells is probably not guaranteed.

The assertions first check that exactly two boxes were found. They then check the rendered states: the filled row is ticked and the empty row is not, which confirms null is shown as false and not as a missing control. Next I fire the empty row's box on the FX thread, which mimics a user click. After that the model at (1, 1) must be Boolean.TRUE, so the write-back goes through the table model rather than only flipping the control. The model at (0, 1) must still be TRUE, to catch an edit that lands on the wrong row.

The only other edits are imports for CheckBox and TableCell. The casts and the graphic check need them, and ArrayList, List and Arrays are probably already imported for the existing tests, though that still needs a look.